The invoice sheet header chip takes its colors from the app's own color local instead of the Material 3 color scheme. Other screens, such as settings, the submit UI and product composables, are moving to the Material 3 scheme. This chip then drifts from the active theme, including dynamic color and any scheme the host sets. The chip container should use the theme's primary container color at 40% alpha, and the label should use on-primary-container, both read from the current Material 3 color scheme.

Today InvoiceSheetContent reads `LocalColors.local` and casts the consumed value to `DensityValue`. It pulls `primaryContainer` for the container, which it copies at 0.4 alpha. It pulls `onPrimaryContainer` for the label. It passes the same object to `ChequeCardRenderer.defaultColors` to build the fallback `ChipColorSet`. The cast to `DensityValue` is an odd name for a color holder. Whatever it is, it is not the Material 3 `ColorScheme`, so the chip ignores the theme that the rest of the app is adopting.

I'll swap the local for `ColorSchemeKt.getLocalColorScheme()` and cast to `ColorScheme`. I'll resolve the two roles through `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens.PrimaryContainer` and `OnPrimaryContainer`. That mirrors the pattern used in the settings, submit and product composables, so the code stays uniform. I could instead add fields to the existing color holder, but that would keep a parallel palette alive. The 0.4 alpha and the unspecified-to-default fallback (the `== 16` checks) stay as they are.

The risky part is `ChequeCardRenderer.defaultColors`. It now receives a `ColorScheme`, so its parameter type probably has to change too. Its own lookups of the default disabled and icon colors must come from the scheme, or the call fails to compile. That needs a look alongside this file. A test should render the chip under a custom `MaterialTheme` color scheme. It should assert that the container is primaryContainer at 40% alpha and the label is onPrimaryContainer. It should also check that the icon and disabled slots fall back to the defaults, since they are passed as unspecified.